The meme service handler no longer builds. It imports RequestPriority from a package where that type no longer lives, and it reads the JSON response through short methods (b, C) that are not part of the Jackson JsonNode API the project uses. The handler should compile again and keep fetching the meme list: name, URL, width and height for each meme.

Today the handler executes the request and gets a JsonNode. It checks a "success" flag with a false default, then walks "data" → "memes" and reads id, name, url, width and height from each entry. All of that goes through b() and C(). Their meaning is unclear, but they look like child lookup, text reading and int reading, and none of them resolves against JsonNode. The RequestPriority import also points at com.facebook.http.common, while other code now takes it from com.facebook.http.interfaces, so I'm moving the import there.

For lookups I'm using path() rather than get(), and asText()/asInt()/asBoolean(false) for values, the same style ApiResponseChecker uses. get() returns null for a missing key, so the chained "data" → "memes" lookup would throw a NullPointerException. path() returns a missing node: iterating it yields nothing, and asText/asInt give "" and 0. I'm leaving the existing comment about what happens when the flag is missing or not true unchanged. An absent url produces Uri.parse(""), which is probably acceptable.

A test should feed a successful response with one meme and check its name, URI, width and height. It should also cover a response whose "success" is false or missing.